The storage settings screen needs a few file helpers it does not have. It has to create a chosen download folder, including its parents, and report success. It also has to show each storage's total size and free space as short readable text such as "12.5G". Without these, users cannot pick or inspect a download location.

Today FileUtils offers deleteDir and a few other helpers, but nothing to create a folder tree or report storage space. The new storage-picker code needs three things for each storage entry in ExternalStorage: to ensure the chosen download folder exists, and to show the storage's total size and free space in its countSpace and leaveSpace fields. That code is probably written in Java, so the helpers must be @JvmStatic and accept nullable paths.

createDirs returns false for a null or empty path. Otherwise it returns true if the path is already a directory or if mkdirs succeeds, because mkdirs alone returns false when the folder already exists. For space I report usableSpace rather than freeSpace, since usableSpace is what the app can actually write, and RemoveDataTask uses the same measure. formatSize picks G, M or K using binary thresholds and always formats with Locale.US, so the decimal point never becomes a comma. A null path formats as "0.0K". Tests should cover the G/M/K boundaries, the existing-directory case, and null input.